Saving a grading for a coin that has no mint does not update its existing row. Each save adds another row instead, so gradings pile up and reading them back is inconsistent. Saving a mint-less grading again should update its single existing row.

Right now inserOrUpdate puts coin.getMint() straight into the ContentValues. For a coin without a mint that value is null. The javadoc says the WHERE clause matches MINT=' ', the value updateGrrecesCoins writes for coins without a mint. A row stored with a null MINT never matches that clause. So the update touches nothing, the method falls through to insert, and every later save adds another null-mint row. My fix is to store " " whenever getMint() is null, so the stored value and the matched value agree. I would rather keep the existing ' ' convention than make the WHERE clause match NULL. Other code probably already relies on ' ' meaning no mint.

I also reword the javadoc so it says the row is both stored and matched with ' '. The test saves malta_1c twice with no mint, first with fine 1 and then fine 2. It then reads gradings with a null mint. It should pin down one row, whose mint comes back as " " and whose fine is 2. Whether readCoinGradings maps a null mint to ' ' still needs a look.